The video detail screen is still wired to an older player/comment contract. It implements the `ContentView` interface and overrides callbacks such as `onReplyLoaded`, `onCommentsLoaded`, `onCommentStarResult` and `initStatusBar`. The shared comment-detail and base-activity contracts now use different names, so the screen needs to be brought in line with them. The comment dialog is being updated the same way. The goal is that the video detail screen builds against the current contracts and behaves exactly as it does today: comment pages, reply pages, like results, status bar styling, and view setup after the extras are read.

Right now `VideoDetailActivity` declares `ContentView` alongside `VideoDetailView`, `CommentDetailView`, `OnLoadMoreListener` and the player state listener. Its `initViews` carries an `@Override`, which I take to mean it is driven through the `ContentView` contract. The comment callbacks are named `onReplyLoaded(CommentDetailEntity, int)`, `onCommentsLoaded(CommentDetailEntity)` and `onCommentStarResult(boolean, int, TaskTip)`, and the status bar hook is `initStatusBar`. The shared contracts now expect `showPageComments`, `showComments`, `showActionResult` and `applyStatusBarStyle`. `CommentDialog` already uses `showComments`, and it is gaining `onConfirm`/`onCancel`. As long as these names differ, the overrides no longer line up with their interfaces.

I'll drop `ContentView` from the implements list and remove its import. That means `initViews` has nothing to override, so it becomes a plain public method. Something still has to call it, though, and whatever used to invoke it through `ContentView` presumably no longer does. So I'll call `initViews()` myself at the end of the block that reads `postId`, `contentType` and the URLs. It registers the player state listener and sizes the player, and it may depend on those fields, so it should only run after they're set, including the branch that blanks `commentUrl` and `readRecordUrl`. The alternative is keeping `ContentView` just for the lifecycle call. That leaves the screen tied to a contract it otherwise doesn't use, and the explicit call makes the order clear.

The callback bodies stay as they are. `showPageComments` still clears `isReplyLoading` first, before any check, so an empty result doesn't leave the reply loader stuck. `showComments` still finishes load-more, and on an empty first page it shows the comment empty state and turns off load-more, while an empty later page returns without advancing the page. `showActionResult` still returns early when `success` is false.

I still need to check that no other caller refers to the old method names, and whether anything invokes `initViews` separately, since a double call would register the state listener twice. A test should confirm that opening the screen sets up the player exactly once, that an empty reply page resets the loading flag, that an empty first comment page shows the empty state, and that the status bar is still black.